The processing and parsing classes reach the document reader singleton and its logger through names whose meaning is unclear (t0_2, g0(), b.a, b.e, d()), so nobody can tell at a call site what is logged or fetched. I want those call sites to use descriptive names, with behaviour left as it is.

In this request builder, an interrupt while waiting up to 10 seconds on the latch is passed to t0_2.g0().b.a(e), and the method still returns whatever result[0] holds. When the process params string from t0_2.g0().d().a() fails to parse, the exception goes to b.e(e), and processParamJson stays an empty JSONObject. Only after that is delayedNNLoad written into it. The control flow is fine. The problem is that the accessor names say nothing about what they do. I'll import DocumentReaderImpl and call getInstance().helper.logException(e) in both catch blocks. The params string will come through getResult().a().

Both catches will log through the same exception method. I still need to confirm that b.a and b.e really mean the same thing, so that the JSONException path does not lose severity. Every other class that imports t0_2 needs the same treatment, and the b.b and b.f calls there map to plain message and error logging. A test should confirm that an interrupt still returns result[0]. It should also confirm that malformed params JSON still produces a request with delayedNNLoad set.